The search results screen talks to the shared event bus through single-letter calls (g, l, p, n), and so do many other screens and helpers. A reader cannot tell which call posts an event, which registers or unregisters a subscriber, and which clears a sticky event without looking up the bus itself. That makes mistakes easy, such as a register without its matching unregister, or a sticky event that is never cleared. Every call site, starting with this fragment, should use the bus's plain, descriptive operations. Runtime behaviour must stay exactly the same.

In this fragment the bus is used in four ways. When a row is tapped for a record, the offline drafts entry or a list view, the fragment builds an EventTabStackPushFragment event and sends it with g. In onDataLoaded it sends a ListLoadedEvent with g. It subscribes with l in onStart and drops the subscription with p in onStop. The sticky main-thread subscriber restarts the loader and then clears the event with n, so that later registrations do not reload again. None of this is wrong in behaviour, but the names say nothing about what each call does. That is risky around sticky events and the register/unregister pairing.

The fix is to call the bus by the names that describe each operation. g becomes post, l becomes register, p becomes unregister, n becomes removeStickyEvent, and elsewhere j becomes postSticky and m becomes the Class-taking removeStickyEvent. The bus type probably already exposes these as its public API, and the letter forms are probably thin aliases for them. I still need to check that each letter maps to exactly that operation before swapping, especially n and m, which both map to removeStickyEvent with different argument types. I do not want wrappers or helper methods here; a straight rename keeps each call site readable and needs no new indirection.

The same renaming has to reach every other bus user so that no letter calls remain. That includes the settings and offline settings fragments, the feed subscriber, the tab bar listener, the route action and the navigation helpers. Tests should pin down that behaviour is unchanged. The fragment should be registered after onStart and unregistered after onStop. Tapping a ListView row should post exactly one tab-stack push event. onDataLoaded should post a ListLoadedEvent. Handling the sticky event should remove it, so that a second registration does not trigger another load.